The play/pause action still assumes the player holder exposes a LiveExternalPlayer. The holder's player field is now typed as the general player core, so the toggle no longer matches it. Play/pause has to keep working with whatever player the holder currently carries.

PlayPauseAction reads playerHolder.player in both switch branches, the case 0 path and the default path. Each branch stores it in a local declared as LiveExternalPlayer, null-checks it, and then calls pause when isPlaying is true. PlayerHolder now declares that field as PlayerCore, and its own locals and the detach call use PlayerCore too. The narrower local type in this action therefore no longer fits the field. I could cast back to LiveExternalPlayer, but that would tie the toggle to one implementation for no reason, because the action only needs isPlaying, pause and probably a resume call. Declaring both locals as PlayerCore is the simplest fix.

Behaviour should stay the same. A null player is still skipped, and the timestamp recording through PlayerScreen.recordTimestamp is untouched. I keep the old variable names so the change stays small. A test should check that both branches pause a playing PlayerCore, resume a paused one, and do nothing beyond recording the timestamp when the player is null.